The dialog helpers are used with inconsistent accessor names across screens. AskDialog is reached through getTitleView/getMessageView/getConfirmView, getTxt_askDialog_*/getBtn_askDialog_*, and getTitleText/getContentText/getFirstButton/getSecondButton, and TipsDialog through getMessageView/getConfirmView. Callers should all use one naming per dialog, so that code reads the same everywhere and doesn't break when the dialog classes settle on a single API.

In BuyServer, the "doctor fully booked" tips dialog sets its text through getMessageView and getConfirmView. The leave-payment prompt sets its title, message, cancel and confirm text, and the confirm click, through getTitleView, getMessageView, getCancelView and getConfirmView. Other screens reach the same AskDialog through entirely different getter names. The dialogs are converging on one accessor set. For AskDialog that is getTitle, getContent, getCancelButton and getSubButton. For TipsDialog it is getContentTextView and getConfirmButton. So every caller has to move over. Wrapping the old names as aliases would keep the inconsistency alive, so I'm renaming at the call sites instead.

The mapping needs care. The confirm action becomes getSubButton, and the old "first" button in MyOrderDetailActivity becomes getCancelButton even though it does more than cancel. I have to keep the listeners on the same physical buttons. TipsDialog moves from getConfirmView to getConfirmButton, and AskDialog drops that name for getSubButton, so they must not be mixed up. MineDoctorAdapter, MineActivity, DoctorDetailActivity, MyOrderDetailActivity and the heart-notes activity change alongside, and any remaining callers still need a look. The main check is that the build compiles. A quick UI test should confirm that the "离开" button still carries the leave handler.